On the return-car feedback screen, a part label gets locked as soon as the user picks it. If the photo is then cancelled, fails to compress or fails to upload, the label stays locked. Picking it again only shows the "already chosen" toast, and the user cannot retry without clearing all the data. Deleting a part's photo also leaves its label locked. Compression and upload failures show no message at all. The duration text built from a millisecond count also comes out wrong outside UTC. A label should be locked only while it actually has an uploaded photo, failures should tell the user to retry, and durations should read correctly in every timezone.

Right now, when the user taps a part label in the bottom dialog, the click handler adds optionFileName to optionRecord at once, before chooseImages(CHOOSE_OPTION) even runs. The only thing that clears optionRecord is clearData. The photo delete callback removes the name from imageUrl and imageUrlNetFile but leaves optionRecord alone. So an abandoned picker, a failed compression or a failed upload leaves the label marked as done even though no photo exists for it, and the user cannot pick it again.

The cleanest fix is to make optionRecord mirror imageUrlNetFile. A label goes into optionRecord in the upload success path, next to the imageUrl and imageUrlNetFile puts. It comes out in the delete callback, next to the other removals. I could instead undo the early add in each failure path, but that means catching picker cancellation plus the onError and onFail callbacks. Missing any one of them brings the bug back. Adding only on success needs no rollback at all. I also update the field's doc comment so it describes this new lifecycle.

The two failure callbacks are currently silent: the compression onError is empty, and the upload onFail only dismisses the progress dialog. Now that the label stays pickable after a failure, each should show a ToastUtil.showLong message asking the user to retry, so they know they need to try again. The time formatter builds a Date from a millisecond count and formats it as minutes and seconds, for example 65000 ms should give "01:05". The SimpleDateFormat uses the default timezone, which can shift the result, most visibly where the offset is not a whole hour. Setting it to UTC makes the output a plain duration. That needs the TimeZone import.

Some edge cases need a closer look. Two quick taps on the same label before the first upload finishes would now both pass the contains check. That window is probably narrow because the progress dialog is up during upload, but it is worth checking. A test should pin down four things. Cancelling the picker or failing the upload leaves the label pickable. A successful upload blocks re-picking with the toast. Deleting a photo makes its label pickable again. The formatter returns "01:05" for 65000 ms under a non-UTC default timezone.